The competitions screen misbehaves in several ways. Leaving and returning can crash or touch stale views, because the view binding outlives the view and delayed work still uses it. Sanctions and fair-play data never show. When a load fails and the user cancels the error, the pager and tabs stay hidden. The weather error's retry and cancel buttons do nothing, so the preview never opens. Denying the permission prompt leaves the action dead. Opening a team with no id or image passes the literal text "null". Every one of these paths should end in a working, consistent screen.

Right now `_binding` is set in onCreateView and never cleared until the fragment itself goes away. The doc comment on getBinding even says it is valid until onDestroy. With navigation, the fragment often outlives its view, so the binding keeps pointing at a detached hierarchy. Work launched on GlobalScope, like the body of initPagerAndTabLayout and the match-day coroutine that waits one second with delay(1000), can then run against dead views. I'll null `_binding` in onDestroyView and fix the comment to match. Then the coroutines have to expect a missing binding. initPagerAndTabLayout will read `_binding` and return from the launch if it is null, not call getBinding() and hit the !!. The notification coroutine will check again after its delay, because the view may be destroyed during that second.

Sanctions and fair-play never show because, next to admonitionsLiveData, only some LiveData are observed. sanctionsObserver and fairPlayObserver are probably defined already but never registered. I'll observe sanctionsLiveData and fairPlayLiveData with viewLifecycleOwner, like the others, so they follow the view lifecycle I'm now respecting.

Each load error shows a dialog with a retry lambda and a cancel lambda. The cancel lambdas only set competitionSwipeRefresh.isRefreshing to false. The loads probably hide competitionViewPager and competitionTabLayout while in flight, so cancelling leaves a blank screen. Every cancel in those handlers will also set both views back to View.VISIBLE before stopping the refresh spinner. It is the same repeated block in each observer. I'll keep it inline rather than factor it out, to match how those handlers are written today. These run from dialog callbacks while the view should still exist, so getBinding() stays acceptable there. That assumption is worth a second look, though.

The weather failure passes WeatherNoOpAction2 and WeatherNoOpAction3, which do nothing, as their names suggest. Retry will call viewModel.weather again with the same arguments the original request used: requestingPreview's aemetCode, requestingPreviewMatch, torneo, isHourKnown() and requestingPreviewMatchDay. Cancel should still open the preview without weather. I'll post to a Handler. If the pager is on RESULTS, I'll get that page through the adapter's instantiateItem, cast it safely to ResultsFragment, and call previewOK with requestingPreviewPosition and requestingPreview. If the user has moved to another tab, it does nothing. The !! on requestingPreview relies on it being set whenever a weather request is in flight. I should confirm nothing clears it before the error arrives.

In the permission listener, onPermissionDenied is empty, so a denial silently drops the action. I'll have it call onPermissionGranted(null) so the flow continues. This assumes the granted path tolerates a null response and works without the permission, which I need to check. Separately, the team navigation bundle builds teamId and teamImage with toString() on nullable values. The old comment itself notes that this produces the text "null". I'll use a safe-call and fall back to an empty string, and update the comment. teamName goes through localName()/visitorName() and I'll leave it alone.

Tests should cover these points. Destroying the view before the delayed coroutine or the pager setup finishes must not crash. Sanctions and fair-play updates must reach the UI. Cancelling any load error must leave the pager and tabs visible. Weather retry must re-issue the request, and weather cancel must call previewOK only when the Results tab is current. A permission denial must still run the action. A calendar with null team id or image URL must produce empty strings in teamDetails.